The add button on each vehicle-type tag row routes its click through a generic numbered dispatcher. That makes it hard to see what a tap does. Tapping it should plainly toggle the tag's selected state and redraw the row at once. Separately, the tag model should come from the API DTO package.

Today VehicleTypeTagAdapter wires tagAddButton to ClickDispatcher(20, item, holder). That is an opaque integer-keyed dispatcher, and nothing in the adapter says what code 20 does. Other screens are moving off the same pattern. ToolDetailFragment drops FragmentActionRunner and ItemClickListener, and LoginActivity drops ActionClickListener and MultiClickListener, in favour of inline lambdas. I'll do the same here: an inline listener that flips item.selected and then calls holder.bind(item). The flip must happen before bind so the holder draws the toggled state.

The listener is still reassigned on every bind. That keeps the existing guarantee that a recycled holder doesn't fire for its previous item. The ClickDispatcher import goes away, and TypeVehicleTag now comes from app.api.dto. I still need to check that the DTO exposes a mutable selected. A test should tap the button twice and confirm selected toggles each time and the row redraws to match. After recycling, a tap should affect only the newly bound item.